In the invite-members bottom sheet, the list does not jump back to the top when new results arrive unless the sheet is in chat-only mode. It should scroll to the first row whenever a non-empty list comes in. Selection changes should redraw the row checkmarks. Loading should be shown by the shimmer placeholder, in line with the other group screens being brought in line.

Today `onFriendsChanged` scrolls the recycler view to position 0 only when `viewModel.searchItems.isChatOnly()` is true and the list is non-empty. In every other mode, fresh search results can leave the user stranded mid-list. I'm dropping the chat-only condition and keeping the non-empty guard, because `scrollToPosition(0)` on an empty list has no row to land on.

The selection collector calls `notifySelectionChanged()`. I'll have it call `adapter?.notifyDataSetChanged()` instead, matching how `InviteMembersFragment` now redraws rows when `selectionFlow` changes. The adapter is built lazily on the first emitted list, so the safe call covers a selection emission that arrives before the adapter exists.

The loading indicator hidden on the first emission becomes `shimmerLayout` instead of `loadingView`, so the layout needs that view. I still need to check whether `notifySelectionChanged` has other callers or can go. A test should pin down three things: a non-empty emission scrolls to the top outside chat-only mode, an empty one doesn't scroll, and the shimmer is hidden after the first list.